Device and group lookups through DeviceManager2 are littered with explicit casts like `(BaseGroup)` and `(BaseDevice)` that the compiler and IDE flag as redundant. They add noise and hide real warnings. I want these unnecessary casts gone from the device classes and the screens that use the group map. Behaviour must not change: grouping, default-group creation and device removal work exactly as they do today.

In this sensor device class, three places cast the lookup result to `BaseGroup`. One is the removal loop that walks `getGroups().valueAt(i)` and drops the device from every group containing it. The other two are the frame handling that fetches `getGroups().get(groupId)` and `getGroups().get(0)` and creates a `SimpleGroup` when either is null. The casts are probably left over from a time when the group map was untyped. If `getGroups()` now hands back `BaseGroup` values directly, the casts do nothing and only trigger redundant-cast warnings. I should confirm the declared return types of `getGroups()`, `getGroupList()`, `getDevices()` and `getDeviceList()` before I drop anything. If one of them is still raw, removing the cast would break compilation instead of cleaning it up.

I'm removing the casts instead of suppressing the warnings, because suppression keeps the noise in the source. The switch and light device classes, the share settings screen, the group screen and the control dialog all use the same pattern, so they should get the same treatment together. That also covers a few other redundant casts nearby: one on an already-`long` expression, one on the `findImageView` result, and the `(int)` on already-int colour channels. Removing those keeps the arithmetic identical. Nothing here should change at runtime. A test, or at least a clean build plus the existing grouping flows, should confirm that a device still joins its group and group 0, and that deleting it still removes it from every group.